Several generated production classes for name-reference expressions and definition left-hand sides, such as PlocalReference, PlhsReference and PlocalDefLHS, reach their name child with a hard-coded child index of 0 in their attribute equations. The index does not say which child is meant. It also silently breaks if the production's child layout is ever reordered or extended. I want every access to the QName child in these equations to go through the production's named child index, so the intent is readable and the equations stay correct when the signature changes. Behaviour must not change otherwise.

Today PlocalReference's unparse equation and its typerep equation both call context.childAsIs(0) to get the decorated QName child. Unparse then reads its unparse attribute. Typerep follows the chain from lookupValue to typeScheme, decorates the PolyType, and picks asNtOrDecType or monoType depending on isDecorable. That chain is evaluated once for the test and again in whichever branch is taken, and each evaluation contains its own childAsIs(0). The same literal 0 turns up in the sibling productions: the unparse and typerep equations in PlhsReference, and in PlocalDefLHS the name and unparse equations, the error location thunk, the error message text and the typerep equation.

The problem is not wrong output now, since the QName is probably the first child in each of these productions. The problem is that the literal index is tied to the child's position. Other generated code in these classes probably already exposes a named index for the child, i_q, matching the signature's parameter name q. If a child is ever added before q, every childAsIs(0) would quietly read the wrong node, and the casts to DecoratedNode would hide the mistake until runtime. Using i_q ties each access to the parameter it means.

I considered pulling the repeated lookup chain in typerep into a single local so the QName child is fetched once. That would change evaluation structure and is a separate concern. Here I only swap the index, in every place it appears, including all three occurrences inside the typerep conditional. Missing one would leave the test and one branch reading different children if the layout ever diverged. I need to confirm that i_q is defined and in scope in each class, and that it has the value 0 today. If it does not, the substitution changes which child is read, which would be a bug rather than a cleanup.

The other files need the same treatment. Besides PlocalReference, PlhsReference and PlocalDefLHS, there is a production whose name equation comments that it reads the name straight from the decorated child. Its unparse equation and error location also use childAsIs(0). I should search the rest of the project for any remaining childAsIs(0) on a QName child, and also for uses of childDecorated or similar accessors with literal indices, so the convention ends up consistent. Equations that read other children, or that read inherited attributes such as defLHSattr, stay as they are.

Testing should show that nothing observable moves. For a local reference, unparse should return the QName's unparse text. Typerep should yield asNtOrDecType for a decorable scheme and monoType otherwise. PlocalDefLHS should still report "Cannot define synthesized attribute '…' on local '…'" at the QName child's location rather than the node's own. Running the existing compiler test suite and comparing error messages and types before and after would pin this down.